The app still records analytics through the old com.analytics.agent.AnalyticsAgent library. Every screen should instead report through Umeng's MobclickAgent. This covers the bookmark list and folder screens, the download screens, and the other places the old agent is used. Event IDs and labels must stay exactly as they are, for example "2303"/"bm_item_long" and "2311"/"bm_edit_delete", and so must the page start and end tracking in resume and pause. That way existing dashboards and reports keep working after the switch. Until every call site is moved, the app cannot drop the old library.

In BookmarkChildActivity each user action logs an event before doing its work. That covers the long press on a row, the edit toggle in onFuncClick, the footer's onLeftClick, onCenterClick and onRightClick, and the menu entries in onClick (open in new tab, copy, delete, edit, set as home). Each one calls AnalyticsAgent.onEvent(this, id, label). Page timing goes through AnalyticsAgent.onPageStart and onPageEnd with getPageName(), from onResumeAction and onPauseAction. The dependency sits in one import, com.analytics.agent.AnalyticsAgent.

The need is to move all reporting to Umeng's com.umeng.analytics.MobclickAgent. Its static methods have the same names and the same argument shapes: onEvent(Context, String, String), onPageStart(String) and onPageEnd(String). So each call site only needs the class name changed. The IDs and labels must stay byte-for-byte identical. Changing "2303" or "bm_item_delete" would split the history between the two backends and break anything keyed on those values.

One option is to wrap analytics in a small project-level helper, so the next vendor swap touches one file. That would be a larger refactor, because every activity and fragment, including BookmarkFragment, DownFileActivity, DownloadingFragment and DownloadDoneFragment, would have to move to it. A direct swap keeps each file's change mechanical and easy to review, and it matches how the other screens are being converted at the same time. I'll do the straight replacement and leave an abstraction for later.

Because the signatures match, nothing about ordering or control flow changes. The long-press handler still returns false in editMode 2 before logging, and logging still happens before dialog.dismiss() and the action itself. onLeftClick still logs before deleteList and clearBookmarks. Placement matters here: a Umeng call that threw would now abort the action. That is no different from the old agent, so I'm not adding guards. The fragments pass getContext() rather than this. That stays as it is, though it could be null if called after detach, just as before.

This file is not the whole job. Whatever initializes the old agent, probably the Application class or BaseActivity, has to initialize Umeng instead, with its app key and channel. That code still needs a look. The build file needs the Umeng dependency in place of the old library. Umeng's page tracking also expects automatic activity tracking to be configured to suit manual onPageStart/onPageEnd calls, so that setting needs checking too. Once every call site compiles against MobclickAgent, the old import and dependency can be deleted, and a search for AnalyticsAgent should come back empty.

For verification there is little unit-level logic to pin down. What matters is that each handler reports the same ID/label pair it did before. A test or manual check could stub or spy on the analytics calls. It would then trigger a long press, the edit toggle, each footer button and each menu entry, and assert the expected pairs such as "2301"/"bm_edit" and "2325"/"bm_item_home". It should also confirm that page start and end fire once per resume and pause with getPageName(). The build itself is the other check: with the old library removed, the project should compile with no remaining references.